The ksqlDB view tests only ever put data into their topics through ksqlDB's own INSERT INTO … VALUES statements. Real topics are mostly filled by ordinary Kafka producers, so the tests never check that the editor's pull and push queries show records written from outside ksqlDB. Those records can also spell JSON field names differently from the column names. The tests should seed their topics with plain Kafka records, a string key and a JSON value, and include at least one value whose field name uses another case. A push query should still pick up rows inserted through ksqlDB.

Today the `stream` helper in `KsqlDbViewTest` builds a per-run name, creates a stream over a topic named from the run and the job, with JSON values, `PARTITIONS=1` and columns `ID VARCHAR KEY, QTY INT`. It then issues one `INSERT INTO … VALUES` per row string it was given. The pull-query test passes `'a', 1` and `'b', 2` as SQL fragments. The push-query test inserts its first and second rows through ksqlDB after the streaming button appears. All of the data therefore takes ksqlDB's own write path. ksqlDB serialises it exactly as it expects to read it back, so the results view is never tested against a record that arrived any other way.

I want the fixture records to come from a plain `KafkaProducer` with `StringSerializer` for both key and value, sent to the same `g18-<run>-<job>` topic the stream is declared over. The helper takes alternating key and JSON-value strings. For the pull test I give one value as `{"QTY":1}` and the other as `{"qty":2}`, so the lower-case field is exercised too. I expect ksqlDB to match JSON field names case-insensitively, and the test then checks that the table still shows both rows. I keep producing in a small helper of its own. The push test needs it after the stream exists, so it can't live inside stream creation. I call `.get()` on each send so the records are really in the topic before the stream is created or the query runs. The producer sits in try-with-resources so it closes after each call.

In `stream` I produce first and create the stream afterwards. The topic then usually already exists, probably auto-created by the broker, when `CREATE STREAM` runs with `PARTITIONS=1`. ksqlDB rejects a mismatch with an existing topic's partition count, so I need to check that the test broker's default partition count is 1. For the push test, `stream("pushed")` is called with no records. Nothing is produced then, and ksqlDB creates the topic as before. The producer needs the bootstrap address. I'd take it from `GuiTestSupport.BOOTSTRAP`, but I still need to check that it is exposed there and points at the same cluster the ksqlDB server uses.

The records argument is read in pairs, so an odd count would run past the end of the array. That's acceptable for a test helper whose callers I control, but every call site has to pass pairs. Keys are sent as raw strings. This matches `ID VARCHAR KEY` under ksqlDB's default key format, which is probably KAFKA, so the key column should show `a` and `b` unchanged.

The pull test should then pin down that both produced rows appear in the Table tab with their IDs and quantities, including the one whose JSON used lower-case `qty`. In the push test I produce the first row directly while the query is streaming and wait for one row. I keep the second row as a ksqlDB `INSERT`, so a single running push query is shown to pick up records from an external producer and from ksqlDB alike.